The screen event interfaces that DepletedPellaLioView and its sibling views implement now declare their click streams as getter methods, such as getRetryClicks(), instead of Kotlin properties. The views still override them as `val`s, so they no longer satisfy the interfaces and the build breaks. The views need to implement these methods. Each stream must behave as it does today, including lazy creation and one shared instance where that applies.

Today DepletedPellaLioView overrides `retryClicks`, `contactSupportClicks` and `exitClicks` as `val`s backed by `AsReadOnlyFlow` over private `EventRelay`s. It also overrides `forceTimeoutClicks` as a `lazy(LazyThreadSafetyMode.NONE)` stream over `binding.forceTimeoutButton.clicks()`. The interfaces, probably including `RecoveryScreenEvents`, now expose these as methods (`getRetryClicks()` and so on), and a Kotlin `val` cannot override a plain method. I want to override each method and have it return a property with the same name as before. That keeps Kotlin code inside the view, like `SelbeViaController(context, captureSelectionToggles)` elsewhere, working unchanged. The catch is that a property named `retryClicks` already compiles to a JVM getter `getRetryClicks`, which would clash with the override. So I give each property's getter a different JVM name with `@get:JvmName`.

I prefer this to moving the stream construction into the method body. That would rebuild `AsReadOnlyFlow` wrappers and `clicks()` observables on every call. It would also lose the lazy, build-once guarantee that keeps the binding untouched before inflation. Getters that deliberately build a new observable on each read, like `exitClicks` in InitialBatteryStateCheckView, keep that behaviour. The same edit is needed in every view implementing these interfaces, not just this one. Tests should check two things. First, repeated calls to `getForceTimeoutClicks()` return the same instance. Second, firing a relay reaches subscribers of `getRetryClicks()`.